The contacts adapter and the code around it use misleading names. The field that counts how many contacts are selected is called sectionCounter, even though it has nothing to do with sections. Some locals have vague names such as idTmp and use, and newView keeps a throwaway variable only to return it. The wanted outcome is that the names say what the values mean, with behaviour left exactly as it is. This makes the selection cap and the status fallback easier to follow.

In ContactsAdapter, sectionCounter is a public int. It is reset to 0 after the checked items are loaded. ContactItemClickListener decrements it when a row is unchecked and increments it when a row is checked. If the count goes above 10, the listener undoes the increment and shows a toast. So the field counts checked contacts, and the adapter also implements SectionIndexer, which makes "section" actively misleading. I'm renaming it to checkedCount in the adapter and updating the increment, the decrements and the cap check in the listener. Any other reference in the project also needs a check before the old name goes, because the field is public.

The smaller renames are local only. In the loop that marks every contact unchecked, idTmp becomes id. In the status fallback, use becomes appUser, because it holds the data_contact_app_user flag, and 1 selects defaultStatus while anything else selects inviteStatus. In newView I return the inflated row directly instead of storing it in a final local first. None of this changes control flow. The same checks still apply: the reset to zero, the cap of more than 10, and the status fallback when the status is null or empty. A test should confirm three things: checking an 11th contact leaves the count at 10 and shows the toast, unchecking decrements it, and an empty status still resolves by the app-user flag.